Some screens need to show a plain string with one part highlighted in the same cerulean colour that argument-styled text already uses. Other screens need to show the lost-bike and lost-key terms, which are written with bold and link markup. Today neither case can be shown properly from a single string.

The TextView extensions here already colour things: setTextAndStyleArg colours its argument, and setTextAndStylePart styles a part given a list of strings and a text appearance. There is no simple call that takes a plain string and a substring and colours that substring the way the argument is coloured. I want to match that look, so I use a ForegroundColorSpan with R.color.cerulean and stay off the text-appearance route. I colour only the first occurrence, found with indexOf. If the part is missing, indexOf returns a negative index, and setting a span on that would fail. In that case I assign the plain text and add no span. A test should check the span range for a match and check that a non-matching part shows unstyled.

For the terms, the strings carry markup such as bold and links, so I parse them with HtmlCompat.fromHtml in legacy mode, which brings in the androidx.core.text import. Links probably also need a movement method before they can be tapped; that belongs at the call sites, which still need a look. Those screens, and the new Location address formatter, are wired up elsewhere.